Several response-to-DTO converters in the flights mapping code are marked `internal`, along with a few related helpers elsewhere, such as the leg-origin checks, the calendar price builder and the single-price-term mapping. Code outside the SDK module cannot call them, so anything there that needs the same conversion has to copy the logic. Make these specific converters and helpers reachable from other modules while keeping their behaviour exactly as it is. Leave the rest of the mapping code at its current visibility. Drop the small alias members that nothing should depend on.

Today this file holds a long run of top-level `internal` converters. Each turns a `...ResponseBody` into a `...DTO`, and many follow the same pattern: an `isValid...` check, then a `when` that builds the DTO with `!!` or returns null. List variants wrap the single-item version with `mapNotNull` or `map`. Because everything is `internal`, nothing outside the module can use these functions. The project now needs some of them from elsewhere, for example the segment, transfer, visa, price, transfer-terms, schedule/datetime, colors, passengers and filter-boundary converters.

The simplest fit is to drop the `internal` modifier on exactly those functions. I'll leave `toSearchParams`, `toCountriesMap`, `toTicketProposals`, `toBaggage`, `toBadgesMeta` and the other untouched converters as they are. I considered opening the whole file, or adding a friend-module or test-only workaround. The first widens the API more than needed. The second only helps tests, not real callers in another module. The `isValid...` helpers these functions call can stay `internal`. A public non-inline function may call internal code in its body, so only the signatures matter.

That is the main thing to check. Kotlin rejects a public function whose signature exposes an internal type. Every `ResponseBody` and `DTO` used in these signatures must itself be public. The DTO package is named `com.welvono.sdk.internal.domain.flights`, but that is only a package name, not a visibility. I still need to look at each class, such as `TicketSegmentsDTO`, `VisaRulesDTO`, `PriceDTO`, `TransferTermsDTO`, `DatetimeDTO`, `FilterBoundariesAirportsDTO`, and their response bodies. Any of them that are `internal` have to be opened too, or the build fails. The same applies alongside this file. `hasMismatchedLeg` and `isOriginMismatch` on `FlightLegsDTO`, `CalendarPriceItemsBuilder.buildPriceItems`, and the `toSinglePriceTerm(s)` extensions become public too. Their parameter and return types need the same check.

In the same pass I'm removing two thin aliases: `BaggageOptions.code()`, which just returned `optionName`, and `CommonPreferences.language`, which just returned `selectedLanguage`. Both were documented as names "the filters" read. So whatever filter-request code used them probably has to read `optionName` and `selectedLanguage` directly. I need to find and update those call sites. `BaggageOptions` and `CommonPreferences` stay `internal`, so nothing public should start depending on them.

Behaviour must not change, and the documented edge cases are the contract callers outside the module will now rely on. `toTechnicalStops` drops stops without an `airportCode`, and empty input gives an empty list, not null. `toTicketSegmentTransfer` drops a transfer whose visa rules lack `required`. A kept segment can therefore have an empty transfers list. `toTransferTermsLists` keeps every inner list, even when all its entries are dropped. `toPrice` returns null unless both `currencyCode` and `value` are present. `toSchedule` handles `departure` and `returns` independently. `toFilterAirportsMap` keeps every entry. `toDatetime` still asserts `datetime` with `!!`, so a missing datetime throws. That is worth knowing now that outside code can call it, but I'm not changing it here.

Tests should pin those contracts from the caller's side. `[[valid, invalid], [invalid]]` should become `[[valid], []]`. A stop list with one stop missing its airport code should shrink by one. A transfer with null visa `required` should disappear from its segment. `toPrice` should return null when either field is missing. `toSchedule` should work with only one side set. A single compile check from a module that depends on the SDK would confirm the functions and their types are reachable. The filter request should still send the same option name and language values after the aliases go.